The tribe badge dialog in the chat module does not compile against the current HTTP response interface and error bean. Its success handler declares a checked JSONException, and the failure handler reaches into ErrorBean's fields directly. The dialog needs to build again while behaving exactly as before: show the follow-up badge dialog when a medal is granted, and show the "one medal of this kind" notice when the upper-limit error comes back.

Right now `TribeBadgeNewDialog.onSuccess` declares `throws JSONException` and reads the badge name with `getString("medalContent")`. The failure path compares `errorBean.error.name` against "USER_MEDAL_DETAIL_NUM_UPPER_LIMIT". Both seem to rely on an older shape of the shared API. The `IHttpResponseListener` success method probably no longer allows a checked exception, and ErrorBean probably exposes its error and name through getters now and not public fields. Other modules are being moved the same way, for example through renamed view methods and presenter constructors, so I'm adapting this file to match rather than changing the shared types back.

I'm removing the throws clause and switching to `optString`. The read is already guarded by `has("medalContent")`, so a present key still yields the same name. This way nothing has to be caught or wrapped. On the error side I'll use `getError().getName()`. I should still confirm that ErrorBean never leaves the error null when it is built from the failure JSON. A check should confirm that a reply containing medalContent opens TribeBadgeDialog with that name, a reply without it shows nothing, and the limit error brings up the MessageDialog.